The splash screen activity is written against opaque, unclear types: it extends `p_2`, builds its ad request from `n2.f_2` and `z3.f_2`, and loads the interstitial through `a_2.a`. Nobody can tell what this code does without digging. The splash screen should read as plain AppCompat and Google Mobile Ads code, with the same behaviour: load one interstitial only when none is held yet.

Today `SplashScreenActivity` extends `p_2` and, while `RemoteHelper.controller` is null, builds `new n2.f_2(16)`, wraps it in `z3.f_2`, and passes that to `a_2.a` with the interstitial ad id string and a `LoadCallback(1)`. These names say nothing. I'll have it extend `AppCompatActivity`, build the request with `new AdRequest.Builder().build()`, and call `InterstitialAd.load` with the same context, ad id and request. The load listener moves to `app.table.InterstitialLoadListener(1)`. The null guard on `RemoteHelper.controller` stays, so reopening the screen still does not load a second ad.

This can't be done in this file alone. `RemoteHelper.controller` has to be typed as `InterstitialAd`, which is what `RemoteCloseUp7` reads. The other activities get the same base class and `AdView.loadAd` changes. The new listener has to accept the int argument and store the loaded ad in `controller`, which I still need to check. A test should confirm that exactly one load happens when `controller` is null and none happens otherwise.